The storage channel's encrypt call only encrypts the first 4096 characters of a value. Anything longer is written after the separator exactly as given, so long values sit partly in readable form in preferences. The whole value should be encrypted, and entries already saved in the old split form must still read back whole. Several calls also report the wrong outcome. A failed fingerprint setup, a queue that fails to start, and opening the market on a device with no store either crash or claim success. Each should return a clear error to Dart.

In the encrypt branch, the value is split at 4096 characters. `firstPartValue` goes through `AesCipher.encrypt` with the namespace. `secondPartValue` is appended after "@@@@@" and stored as given. The comments say the separator is always written, even when the tail is empty, and that decrypt splits at the first "@@@@@". Decrypt then decrypts the head and concatenates the stored tail onto it. So anything past 4096 characters never goes through the cipher at all. I don't see a length limit in the encrypt path that would need the split, so I'm dropping the split and encrypting `value` whole.

I'm keeping the storage format rather than changing it. The entry is still the encrypted JSON object followed by "@@@@@", now with an empty tail. The decrypt branch stays as it is. A new entry yields an empty `secondPartValue`, and an entry written under the old scheme still has its plain tail appended back on. Old entries keep working with no migration step. Dropping the separator would need a new branch in decrypt and would treat old and new entries differently. A value that itself contains "@@@@@" used to risk landing in the tail. Now it sits inside the ciphertext, and the encrypted JSON probably never contains that sequence. I'm updating the comments in both branches so they describe encryption of the whole value and the tail as only a leftover of older entries.

For fingerprint setup, the catch of `eq.b_2` currently does nothing. `resultSetupFingerPrint` stays null, and the `!!` that follows then throws, so Dart gets a crash instead of an answer. I'm going to report `FingerprintSetupError` with the exception message and return before the `!!`. The queue path is similar. A `tk.e_2` thrown from `startQueue` is logged, and then `result.success("activateNativeMethod")` runs anyway, so Dart believes the queue started. I'll keep the log, send `QueueItError`, and return, so success is only reported when the queue actually starts.

`openMarket` calls `startActivity` on a market URI with no guard. On a device with nothing that handles that URI, this probably throws `ActivityNotFoundException` and takes the handler down with it. I'll wrap the call, keep `result.success(true)` inside the try, and report `OpenMarketError` otherwise. That needs a new import. Separately, the Cardinal call handler's `when` has no fallback branch. An unknown method there should get `notImplemented`, the same way this handler already answers calls it doesn't know.

These error codes are new to the Dart side. The callers probably expect success from the queue and market calls and only nulls from fingerprint setup, so their handling still needs a look. The second queue visit is a subtle case. Starting while one already runs currently returns success. It will now return `QueueItError`, while the running engine is left untouched.

The existing storage test checks that the stored entry ends with "@@@@@tail@@@@@end", which no longer holds. It should instead check that the entry ends in "@@@@@" and contains no plaintext, including the "tail" text and a long run of "x". It should also append a plain "tail" to that stored entry and confirm decrypt returns the full value plus "tail", which covers entries from before the change. The fingerprint test should call `fingerprintSession` before any config and expect `FingerprintSetupError`. The waiting room test should expect `QueueItError` on the second visit and confirm the current engine is unchanged.